When a pending in-app message trigger arrives at about the same time as a flush, it can be lost or dispatched in a broken state. A trigger that arrives right after a flush has read the old one gets wiped without ever being dispatched. A flush can also see the "refresh pending" flag before the new trigger is stored. Every pending trigger should be dispatched exactly once, whatever the thread timing.

Right now `pendingTriggerSubscriber` sets `triggerRefreshPending` to true first and only then assigns `pendingTrigger`. `flushPendingTrigger` uses `compareAndSet` on the flag, reads `pendingTrigger`, dispatches a `PendingTriggerEvent`, and finally sets `pendingTrigger` to null. The flag and the field are two separate pieces of state, so the atomic flag alone doesn't protect them. A flush can win the flag before the field is written and dispatch a stale trigger or nothing at all. Worse, a new trigger stored between the dispatch and the nulling is erased while its flag stays true, and the next flush finds nothing. Swapping the order of the two writes fixes the first case but not the second.

I'll guard both with `synchronized(this)`. In the subscriber, the write to `pendingTrigger` and the flag set happen together under the lock. This is a Kotlin lambda, so `this` should be the manager, the same monitor the flush uses. In the flush, the flag is cleared and the trigger taken and nulled as one step under the lock. The dispatch itself runs outside the lock, so listener code never runs while holding the monitor and can't deadlock or block producers. A test should race many subscriber calls against flushes and assert that no trigger is dropped and none is dispatched twice.